The Robolectric test driver struggles with the house-management screens. Its text click ignores views that have their own click listener, such as the 出租 tab or the 售价 and 更多 filter buttons. It is probably also the reason a tab inside a list row gets treated as a plain row click. It also cannot bring a screen back to the front after the screen above it closes. Tests for the house list, its filters and the more screen need both to drive the app the way a user would.

Right now click finds the view showing the text. It then walks up through the parents, and when a parent is an AdapterView it clicks that row by its position. Failing that, it falls back to the nearest clickable parent. A TextView with its own OnClickListener probably fails that way: the listener never fires, or the click goes to a list row around it. I'll check hasOnClickListeners() at each step of the walk, starting from the found view itself. The first view with a listener gets performClick(), then settle(5), then return. Because this check comes before the AdapterView branch, a listener inside a row wins over the row itself, which is what a user touching that spot would get. Plain rows with no listener still go through the list.

Some screens only reload on onResume, so the driver also needs a way to come back to a screen it opened. I'll add resume(Activity). It finds the controller in opened whose get() matches, drives pause() then resume(), and settles. If the activity was not opened by the driver, it only settles. The new HouseListTest pins all of this: the tab switch, the filter popups, the more screen with its pickers, and the empty view.